The CAS loops in ResultHolderContinuation are hard to follow. In awaitResult and resumeWith, the sentinel values CoroutineSingletons.UNDECIDED, COROUTINE_SUSPENDED and CoroutineSingletons.RESUMED are first copied into locals such as singletons, coroutineSuspended and resumed. The names tell a reader nothing about the state being checked, and "singletons" actually holds UNDECIDED. I want the state transitions to read directly in terms of the real sentinels so reviewers can check the UNDECIDED/SUSPENDED/RESUMED protocol at a glance. Behaviour must stay exactly the same, because this is concurrency-sensitive code.

Today awaitResult reads result once. If it is UNDECIDED, it spins on compareAndSwapObject to move the field from UNDECIDED to COROUTINE_SUSPENDED and returns COROUTINE_SUSPENDED on success. It keeps retrying while a volatile read still sees UNDECIDED, then re-reads the result. resumeWith runs a lock-free loop. While the state is UNDECIDED it tries to CAS in result.value and returns. If it sees anything other than COROUTINE_SUSPENDED it throws "Already resumed". Otherwise it CASes SUSPENDED to RESUMED and resumes the delegate. All of this works. The problem is that most comparisons go through aliases like singletons, coroutineSuspended and resumed. "singletons" is a misleading name for the UNDECIDED marker, and the aliases hide which transition each CAS performs.

I plan to drop the locals and use CoroutineSingletons.UNDECIDED, COROUTINE_SUSPENDED and CoroutineSingletons.RESUMED inline in every CAS and volatile read. This is safe because these are singleton objects: comparisons are by identity (===), and compareAndSwapObject compares references. Reading the constant each time gives the same reference as reading it once into a local. I considered renaming the locals to something accurate instead. That still leaves a layer of indirection for no benefit, since the constants are already short and descriptive. I'm keeping the loop structure, the continue after the UNDECIDED branch, the "Already resumed" check and the comment about failed Results exactly as they are. The goal is only that the code says what it does.

For edge cases, I need to make sure every use of an alias is replaced by the same constant it held. This matters most for the while conditions, which must still compare against the value the CAS expected. The UNDECIDED loops compare against UNDECIDED, and the SUSPENDED-to-RESUMED loop compares against COROUTINE_SUSPENDED. Swapping any of them would change the protocol silently. The same tidy-up, with more meaningful local names, is worth applying to the delay computation in SchedulerConfig. There the locals oneTimeDelay and backendTimeDelay become minDelay and priorityConfig, and the redundant double casts in the Math.log and Math.pow calls go away.

Tests should pin down the existing protocol. Resuming before awaitResult should make awaitResult return the value directly. Calling awaitResult first should return COROUTINE_SUSPENDED, and a later resume should reach the delegate. A second resume should throw IllegalStateException. A failed Result should be rethrown by awaitResult. A concurrent stress test racing the two calls would also help guard the CAS loops.